When a drag in the horizontal paging layout is cancelled, for example when a parent intercepts the touch, the view stays stuck between pages and the velocity tracker is never released. An over-scroll release also leaves the view off-page. Both cases should settle cleanly on a page.

In MyScrollLayout's touch handling, ACTION_DOWN obtains a VelocityTracker, and ACTION_UP either reports an over-scroll to scrollEndListener or calls snapToNearestPage(), then recycles the tracker. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the content at whatever offset the drag reached. The tracker also stays non-null. The next ACTION_DOWN then skips obtaining a fresh one because of the null check, and the stale tracker also never gets that ACTION_DOWN event added. In the over-scroll branch, onOverScroll() fires but the view is never snapped back.

I'll call snapToNearestPage() after onOverScroll() as well, so the listener still hears about it and the layout still settles. I'll add an ACTION_CANCEL case that snaps and recycles the tracker the same way ACTION_UP does, and update the comment on ACTION_DOWN. Cancel should not fling or report an over-scroll, because no real release happened. Tests should check that after a cancel mid-drag the scroll position lands on a page boundary, that the tracker is reset, and that an over-scroll release both calls the listener and snaps back.